Chart label settings can only exist if they hang off a series. Some label settings belong to the chart as a whole, such as scratch settings that a painter fills in while drawing. These have no series to point at, so today there is nowhere to keep them. Any attempt to use them ends in a null dereference on the series.

I'd like such chart-level label settings to work like a series' own. They should report a sensible chart type and plot group, format values, and hide or show text. A painter should also be able to reset them between uses, so that settings left over from one element do not carry over to the next.

Right now `ChartSelection` is built only from a `Series`, and nearly every method goes through it. `getLabelImpl` and `getLeaderLines` create their objects from `series.getChart()`. `getSeriesType`, `getPlotGroup` and `getChartModel` come straight from the series. `isTextHidden` and `valueToBuffer` fall back to `series.m_dataLabel` when the object has no style or label of its own. `invalidateLabel` calls `series.update(false)`. A selection with no series would throw almost at once.

I'll keep the chart in a field of its own, filled from `series.getChart()` in the existing constructor. A second constructor takes a `ChartModel` and leaves `series` null. Every place that needs the chart then reads the field. Every place that needs the series gets a null check with a chart-level fallback: the chart's type from `getChartType()` and the plot's primary plot group. I prefer this to a fake or dummy series because a fake series would take part in plotting and legend logic, where it doesn't belong.

Edge cases:
- With no style, text is hidden when there is no series, the same as a series' own labels, which show nothing until set.
- `valueToBuffer` uses only its own label. When that is null it formats with no value format instead of reaching for `m_dataLabel`.
- `clearStyle` leaves the style alone when there is no series. It needs `series != null` checked before touching `m_dataLabel`.
- `invalidateLabel` can't call `series.update`. Instead I'll invalidate the plot group, which both kinds have, and guard against a null group. This also changes the series case from `series.update(false)` to `group.invalidate(false)`. I still need to check that `update(false)` did nothing beyond invalidating its group that callers rely on.

I'll also add an `init` method for painters reusing one object. It drops the label and the style. It hides the leader lines if they were ever created, rather than creating them only to hide them.

Tests should cover:
- A chart-built selection reports the chart's type and primary plot group.
- Its text is hidden until a style is set.
- It formats a value with no label set without touching any series.
- `init` clears a previously set label and style and hides existing leader lines.
- `invalidateLabel` and `clearStyle` do not throw on it.

For the series case, existing behaviour of `isTextHidden` and `valueToBuffer` fallback to `m_dataLabel` should stay unchanged.